The HTML challenge screen has drifted from the shared challenge helpers and from the view model API, and it no longer matches how the native screen works. When a challenge response arrives without ACS HTML, nothing happens: no error reaches the requestor and the screen just sits there. The OOB state is never updated with the message version. The loading spinner is never driven by the controller's progress. I want the HTML screen to go through the same starter and collector logic as the native screen, so that both behave alike, missing HTML is reported as an error, and progress is shown.

Today HTMLUIFragment does everything inline. startAcsHtmlChallenge takes a non-null ChallengeResponseMessage and only calls loadHtmlIntoWebView if acsHTML is present, so a null acsHTML is silently ignored. startActionCollection collects challengeViewModel.challengeResponseFlow while RESUMED and calls handleChallengeResponse whenever isCurrentChallengeResponse is false. oobState is declared through Delegates.observable with an empty callback, so it tracks nothing useful. The JavaScript bridge is a private nested HtmlDataEntryHandler whose onSubmit drops a null submission and otherwise sends a request with ChallengeCancel.NOT_CANCEL.

AcsHtmlChallengeStarter and ChallengeMessageFlowCollector already contain the logic I want, but they call fragment members that don't exist: setOobState, applyDimmer, handleFlowEvent, processChallengeResponse, updateProgress. I will not add that parallel set of methods to the fragment. Instead I'll point the helpers at the members the fragment already has: assign oobState directly, call emitDimmerEvent, emitChallengeEvent, isCurrentChallengeResponse, handleChallengeResponse and showProgress. That means emitDimmerEvent, isCurrentChallengeResponse and handleChallengeResponse, along with TAG, binding and loadHtml (the renamed loadHtmlIntoWebView), move from private to internal. Both helpers become internal too, so nothing leaks outside the module. The collector needs to serve the native fragment as well, so it takes either fragment through its constructor and has a separate entry point for each. Each entry point returns early if it was built for the other fragment.

With that in place, startAcsHtmlChallenge just launches the starter. The starter sets oobState to OobChallenge before loading, using message.messageVersion and falling back to V_220. It waits 500 ms, applies the Light dimmer, and emits a RuntimeError built from WrongRequestError when the message is null, acsHTML is null, or the dimmer call returns null. The parameter type becomes nullable to match. restoreChallengeResponse also becomes nullable, since a missing stored response should now reach that error path instead of being forced non-null. I need to check what emitDimmerEvent actually returns from the view model, because the starter's "non-null means success" test depends on it. startActionCollection keeps its repeatOnLifecycle and exception handling but delegates to runCollector. That switches the source to safeChallengeMessageController with collectLatest. A newer result now cancels an unfinished handler, and a Progress result with isLoading true shows the spinner.

The JS bridge moves into its own handler, and configureWebView receives a function reference instead of the object. I need to confirm that configureWebView still registers something the WebView can call, and that the handler still drops null input. sendChallengeRequest now accepts a nullable ChallengeCancel and uses the named arguments generateChallengeRequest currently declares: challengeHTMLDataEntry, resendChallenge, messageExtension, challengeNoEntry, whiteListing. I'll check each one maps to the old meaning. The override modifiers on startActionCollection, showProgress and emitChallengeEvent go away. I still need to check that BaseFragment no longer declares them, or that dropping the hooks breaks no caller.

The native fragment gets the matching treatment: internal TAG and binding, an observer-based oobState, and its own collector entry point. Edge cases I'm watching: the unchecked cast of Success data to ChallengeResponseMessage throws on any other payload. Collection on resume must still skip the stored response so it isn't replayed. A null controller means nothing is collected.

Tests should pin down several things. A null message and a null acsHTML each emit exactly one RuntimeError with WrongRequestError's code and message. oobState holds OobChallenge with the message version, or 2.2.0 when absent, before loadHtml runs. A response equal to the stored CRes is not handled again, while a different one is. A loading Progress result triggers showProgress, and a non-loading one does not. A null JS submission sends no request.